Density conversion helpers are scattered across several near-duplicate utility classes with numbered names, such as DensityUtils3 and DensityUtil2. Callers pick one arbitrarily, which makes the code harder to read and maintain. All dp/sp-to-pixel conversions should go through the single DensityUtils class, and the existing sizes should stay the same.

This basketball player match fragment builds its tab row by hand. Every tab shares one LinearLayout.LayoutParams instance with a 10dp right margin, and each TextView gets 12dp of horizontal padding. All of these values come from DensityUtils3.dp2px. Other views and adapters call DensityUtils3 the same way through dp2px, dpToPx, dp and spToPx, and at least one adapter uses DensityUtil2.dp2px. I want one canonical class, so I switch the import to unnamed.DensityUtils and repoint each call site. I keep the method names callers already use, so the edit stays mechanical and no arguments or values change.

This only works if DensityUtils offers every one of those method names with matching signatures. That includes the spToPx(context, size) overload, and dp, which returns an int. Each should give the same result as the class it replaces. I still need to check that. Once no callers remain, the old classes can probably be removed. A check should confirm that tab padding and margins render at the same pixel sizes as before.